On the hot AI model screen, a failed list request leaves things broken. After a failed load-more, the page counter stays one page ahead, so the next attempt skips a page. The refresh or load-more spinner never stops. Videos in the list also keep playing or holding resources when the screen goes to the background, and they don't resume on return. Fix all of these so paging, spinners and video playback behave correctly.

Today `onLoadMore` increments `currentPage` before calling `getMoreList(true)`. The comment there already notes that a failed load-more leaves the counter a page ahead. The flow's `.catch` block only logs through `QxqLogUtil.e` and does nothing else, so the refresh layout is never told to finish. The fix belongs in that catch. When `isLoadMore` is true I decrement `currentPage` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I'd rather roll back on failure than move the increment into the success path, because the request probably reads `currentPage` when it is built. I also update the comment so it describes the rollback.

For playback, I add `onPause` and `onResume` overrides. `onPause` walks the children of `rvModels`, takes each child's tag as a `DiscoverAdapter.ViewHolder`, and releases its `mVideoView`. `onResume` calls the existing `autoPlayDelay()`, which replays after its 500ms post. The unchecked cast assumes the adapter always sets that tag, and I still need to check that. A test should cover three things: a failed page-2 load leaves `currentPage` at 1 and stops the spinner, a failed refresh stops the refresh indicator, and pause followed by resume restarts the video.